The AppbarTitleCollapsingBehavior constructor reads its XML attributes by hard-coded position in the styleable. If the attributes are reordered or new ones are added to the declaration, the wrong values are silently read. Each attribute should be read reliably by its own name, whatever its position.

Right now the constructor calls getResourceId(1, 0) for collapsedTargetId, getDimension(0, 0) and getDimension(2, 0) for startOffset and endOffset, and getBoolean(3, false) for fadeEnabled. That works only if the generated styleable array happens to order beginOffset, collapsedTarget, endOffset and fadeEnabled exactly that way. The order is probably alphabetical, but that is a build-tool detail, not a contract. Adding or renaming an attribute would shift the indices with no compile error, and the behavior would quietly get the wrong target or offsets. Using the generated constants, such as R.styleable.AppbarTitleCollapsingBehavior_collapsedTarget, ties each read to its attribute name. A removed or renamed attribute then fails at compile time. The default values stay as they are.

The same pattern appears in AppbarDescriptionCollapsingBehavior and AddresseeBehavior, so I'll fix them alongside this one. A test should inflate a layout that sets these attributes and check that each field gets the intended value.